When a resource category is loaded from the resource server, there is nowhere to keep its English name, app key, icon, update time or the items already fetched for it. Screens that show subtitle styles, animations and similar categories need these values attached to each category object.

Today ISortApi holds the id and name from IdNameApi plus bgColor, iconChecked and iconUnchecked, and writeToParcel writes those three strings. The server's category JSON also carries an English name, an app key, an icon, an update time, and the panels want to hang the loaded items off the category. The new ISortApiViewModel hands back lists of ISortApi from SortModel.onParseTypeJson, so probably the parser needs setters to fill these in. I add nameEn, appkey, icon, updatetime and an ArrayList dataList, with setters only for now. The list stays a raw ArrayList because AppDataViewModel yields raw lists of different item types, subtitle styles or animations.

I deliberately keep these out of the Parcel. writeToParcel and the reading constructor stay as they are, so existing parcelled data keeps its layout, and dataList could be large. A test should check that a parcelled copy still restores bgColor and the icons while the new fields come back null. The parser in SortModel still needs a look so it sets them.